The platinum plans screen still sits on the old base fragment and calls the plan model and UI helpers by their old names. Other screens, such as the data-plan confirmation and services screens, are being moved to the shared base fragment and current helpers, so this screen falls out of step with them. It should work against the current plan model and helpers and keep its behaviour. The plan list should fill in, the unsubscribe dialog should offer the daily plans, and a purchase should send the same amount, Bonga points and plan identifier as before.

Today PlatinumPlansFragment3 extends BaseFragment2. It reads the plan list through getPlans(), filters daily plans through getType(), and labels radio options with getId() and getName(). A purchase sends getBongaPoints() or the amount, plus getId() for auto-renew or getOnceId() for a one-off purchase. It styles radio buttons with FontProvider and ColorUtils, and strips amounts with FeatureFlags.stripToNumber. Neighbouring screens are being moved to BaseFragment, AppSession, AppUtils2, FontLoader and ContextCompat. So the cause is plain drift: this fragment still speaks the old vocabulary and has to follow.

Each old name maps to one current name with the same role. The segment's plan list is getPlansForSegment(). The flag compared against "D" is getStatus(). The numeric plan id is getPlanId() and the display name is getPlanName(). The one-off purchase identifier is getRenewId() and the Bonga price is getEquBongaPoints(). I want to confirm in the model that getStatus() really holds the "D" daily marker the unsubscribe filter expects, because the comment still speaks of plan type. If it does not, the dialog would quietly offer nothing. For the tint I call androidx ContextCompat.getColorStateList directly and do not keep a local wrapper, as ServicesFragment now does for colours. Amount stripping goes through AppUtils2.stripToNumber, as DpConfirmFragment already uses.

I could add adapter methods on the model that keep the old names and leave the fragment alone. That would keep two vocabularies alive, and the other screens are being renamed directly. A direct rename keeps every screen reading the same accessors. For the same reason I don't rewrite any logic while I am here. The guard that keeps the unsubscribe dialog closed on a null model, null list or empty list keeps its shape and only calls the new list accessor. The purchase confirmation still parses the stripped amount twice, once for the message and once inside onConfirm, and falls back to the raw amount when the parse fails.

Some edge cases need a check. Radio button ids come from Integer.parseInt on the plan id, and the preselect repeats that parse. So getPlanId() must still return a numeric string unique within the group, or the dialog throws before its try block. The payload for manager.getNotificationOffers now chooses between getPlanId() and getRenewId() on autoRenew. I need to be sure getRenewId() is the identifier the backend expects for a single purchase, not the id of a renewing plan. The "BONGAPOINTS" branch depends on getEquBongaPoints() returning the points value in the same format as before.

Other things move with this. handleResponse builds a new PlatinumPlansModel from the response and now hands getPlansForSegment() to the adapter, so PlatinumPlansAdapter.setPlans must accept that list type. BaseFragment must still provide showDialogWithCancel, the MessageDialog callback wiring and the response listener that handleResponse relies on. I should look at each call the fragment makes on its parent. Callers that place this fragment in containers typed to BaseFragment2 probably need a look too. The manager is still obtained from EventBus.getInstance() here, and I leave that alone for now.

A test should feed a fetch-all response into handleResponse and assert that the adapter gets the segment's plans. It should check that the unsubscribe dialog stays closed with no plans and lists only status "D" plans once they arrive, with radio ids equal to the parsed plan ids and labels of name, "@", amount and "/-". For purchase, it should assert the getNotificationOffers arguments for Bonga and money payments and for auto-renew and one-off purchases, including the raw-amount fallback when parsing fails.